The test driver's `find` cannot locate an empty input field by the placeholder text the user sees. It matches only id names, displayed text and content descriptions. Tests should be able to target a blank field by its hint, the same way a person would.

Right now `find` resolves the target as an id name first. Failing that, it compares the trimmed text of a `TextView` case-insensitively, or the content description. It walks the roots from the topmost window down. An empty `EditText` has no text, and often no id that a test writer knows, so the only visible label is its hint. That is why these fields are unreachable.

I am adding the hint as a third match. It applies only when the view's text is null or empty. Once a field is filled, its hint is no longer on screen, so it should not match the old placeholder. It also should not clash with another view whose real text equals that word. I keep the comparison case-insensitive like the others and update the doc comment. A test should check three things. An empty field is found by its hint. The same field is not found by the hint once text is entered. A match by id still takes precedence within a window.